HostPattern and ThrowableSuppression lean on a helper class `c` with single-letter methods (`c.a`, `c.b`, `c.d`) whose meaning is unclear at the call site. They should use well-known, clearly named null-check and equality helpers instead, with behaviour unchanged, so readers can follow the code.

In HostPattern, the kind-1 branch compiles the IP-text regex and passes the result to `c.d` along with the string "compile(...)". The default branch of `toString` does the same with "toString(...)". From its arguments, `c.d` appears to assert that a platform call did not return null. In ThrowableSuppression, `c.b` is applied to the array from `getMethods()`, and `c.a` compares method names and a parameter type. That looks like null-safe equality. The names tell a reader nothing. I'll switch to Kotlin's `Intrinsics`: `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Their descriptive strings map one to one, which keeps the semantics and messages. Rewriting the calls as hand-written Java null checks or `Objects.equals` could change exception types or messages.

The Kotlin runtime needs to be on the classpath, and I still need to check whether anything else calls `c` before deciding its fate. Tests should pin down several behaviours. For kind 1, the pattern matches "192.168.0.1" and "fe80::1" but not "example.com", and `toString` returns `pattern()`. For kind 0, `toString` gives "null" and then a wrapped value's text. Finally, `addSuppressedMethod` should resolve to `Throwable.addSuppressed(Throwable)` and work when invoked.